The app misbehaves in two places. First, when the "now" tabs screen is closed while its feed request is still pending, the late response still runs and can show a toast, and the wake lock must still be let go. Second, the guild ranking comparison goes wrong when a location has only two guilds. Both should behave correctly.

In the current code, the feed loaded by NowTabsActivity probably keeps running after the activity is torn down. When the response or failure finally arrives, it reaches UI code that no longer exists and may show a toast. It also decides whether the wake lock is released. The fix should make the screen's lifecycle cancel or ignore the pending result. The wake lock must still be released in every case, because a leaked lock drains the battery. I will reproduce this by pointing the proxy at a ServerSocket that accepts nothing. Then I build the activity and run setup, pause, stop and destroy. Closing the socket makes the request fail afterwards. The test idles until ShadowPowerManager's latest wake lock is no longer held and asserts that no toast was shown. Waiting on the lock works because it is the last thing the feed path should do.

The ranking comparison reads two guild wheels. When location "1" is cut to two guilds, the default selections probably point past the end of the array or fall into the wrong ranking. With two guilds both rankings should show the same value, and the test pins this at "1590". I will check how the wheels pick their initial items and clamp them. The sponsor-link and preload-confirmation tests in GuildTest and MainScreenTest change in the same effort and also need their production fixes.